The test for adding an IR remote (job 67) skips how a user actually gets there. It opens the device-category screen directly, after forcing the current room by hand. Users really start on the main screen: they tap the Add tile on the room's page, which now opens the category grid, then pick the air-conditioner tile.

The test should follow that real route from the main screen, in a room that has an IR box. That way a break in the room page's Add tile, or in what it opens, fails this job instead of going unnoticed.

Right now `addIRRemote` gets the `RoomManager`, looks up the room of the `BOX` device, and sets it as current on `iSmartApplication`. It then starts `AddDeviceActivity` straight from an explicit intent and searches the grid for the "KT" tile. Nothing in it touches `MainActivity`, the room page, or `RoomViewAdapter`'s Add tile. The tile's click target is moving from `AddDoorBellActivity` to `AddDeviceActivity`, so a job that claims to start at the room page should go through that tile.

I'll take the current room from `Steps.home()` and give it an IR box with `Steps.device`, type "IRMOTE" with a fixed MAC. The IR add flow then has a box to attach to, and the box is the room's only tile before Add. Using `Steps.home()` rather than the room `BOX` sits in keeps the test on the room the main screen actually shows. Otherwise the last-tile lookup would depend on that room's other devices.

To reach the grid I'll reuse the shared helper in `MainScreenTest` that moves to the room's page and taps its last tile. It asserts that the started intent targets `AddDeviceActivity`, so this test no longer needs that import. Two pieces of shared state need care. `MainScreenTest.sdcard()` has to run before `MainActivity` starts, as the other main-screen tests do. `HomeContentfragment.roomFragments` is static, so pages left by earlier tests must be cleared first, or the page index would point at a stale fragment. The helper also drains activities started during launch before the click, so the intent it returns is really the tile's. `AddDeviceTest` and `DoorBellJobsTest` are moving to the same route, and a comment in `CurtainWindowScreensTest` that credited the door-bell intent to the Add tile needs rewording.

The test should pin three things. The room page's Add tile opens the category grid. The grid's air-conditioner tile leads to the IR add screen. Naming and saving stores the remote in the room whose page was used.